The two action buttons at the top of the addon list, the one to the catalog order and the one to the collections, each call their click handler through their own local lambda. Every other click in the app goes through the shared callback invoker, so these two fall out of that path. Both buttons should dispatch their clicks through the same invoker as other callbacks, each with its own kind, so taps on them are handled the same way everywhere.

Right now `primaryAction` and `secondaryAction` each build a Button whose onClick is a fresh lambda that just calls `onClick()`. That works, but it skips `CallbackInvoker`. The fix is to hand each Button a `CallbackInvoker` built from the incoming handler: kind 0 for the catalog-order button and kind 1 for the collections button. I'm not adding another wrapper lambda around the invoker, because that would reintroduce the indirection this is meant to remove. `onClick` arrives as `Function0<Any?>`, which is already `() -> Any?`, yet I cast it to `() -> Any?` for the constructor. I also cast the invoker to `() -> Unit` for Button, which probably means `CallbackInvoker` implements a function type. That needs a check, since if it doesn't, the cast fails at runtime on first composition. Only the invoker cast is unchecked, so "UNCHECKED_CAST" goes into the existing suppressions, and the doc comments should name each kind.

A test should tap each button and check that the supplied handler runs exactly once. It should also check that kind 0 goes to the catalog button and kind 1 to the collections button, not the other way round.